The link methods in the functions classes (Accessibility, BackImageInfo, FieldLink, Function, and others) still store the value read from refStorage.getRefInfomation in an int local. That no longer fits the reference-information type the storage and linker work with, so the classes fail to compile. They need to build and resolve references again.

Right now Accessibility.link reads the key stored under 49603 into an int local. It passes that int to linker.getRefObject and casts the result to Field for descriptField. The storage is not cleared afterwards. The other classes in this package follow the same pattern: BackImageInfo under 6600, FieldLink under 1450 and 1500, Function under 3600. The lookup and the linker evidently deal in RefInfomation objects now, so the int local is the mismatch. I'll declare the local as RefInfomation and import it from com.welnonor.clipreport.base. I won't convert to an int somewhere in between, because that would lose whatever the reference information carries beyond a plain key.

Behaviour should otherwise stay the same. Accessibility still overwrites descriptField and leaves the storage intact. FieldLink and Function still clear it where they did before. Every other class with this pattern needs the same edit, and I still need to check those. A test should store reference info under 49603, run link with a linker that maps it to a known Field, and assert that descriptField is that Field. It should also check what happens when nothing is stored under the key, which probably yields null.